The view binding classes don't compile. They import ViewBinding, NonNull and Nullable from bare packages that don't exist, and they take layout and view ids from an AppResources holder instead of the app's generated R class. The bindings should build against the real AndroidX types and the project's resources so the layouts can be inflated.

Right now CardBinding imports viewbinding.ViewBinding, annotation.NonNull, annotation.Nullable and app.AppResources.LayoutRes, and inflates with LayoutRes.card. Those packages don't match AndroidX or the generated resource class, so this binding and its siblings don't resolve. PopupLayoutBinding, LinearRootBinding, RecyclerBinding, LoadingBinding, TitleBarBinding and LanguageItemBinding all have the same problem. I'll point every one at androidx.viewbinding, androidx.annotation and cn.norvofen.caption.R. I'd rather use R directly than keep an AppResources shim, since a shim is just one more indirection that has to stay in sync with the resources.

For CardBinding the only resource reference is R.layout.card. Sibling classes that look up children also need their IdRes references (rv, iv_close, tv_title and others) switched to R.id. The inflate and attach logic stays the same. Other files may still use AppResources, so that needs a look. A build check should confirm that every binding compiles and that inflating each layout finds its required ids.